In the image screen, two of the dialog branches show the agreement dialog when their show-dialog flag is set. That is the wrong dialog: at those points the user is about to leave the editor and should get the leave/edit confirmation dialog. Those two branches should show the edit dialog, with the same dismiss and callback behaviour they have today.

Inside ImageScreenSlot, two of the three composable branches check a show-dialog state. If it is true, they build or reuse a FlagSetter dismiss slot stored through composer.k0, then call AgreementDialog.show(null, dismissSlot, this.callback, composer, 48, 1). The middle branch shows a gauge instead, and a comment there says it differs from the others, which show AgreementDialog. The agreement dialog is simply the wrong screen for these two flags: they mean "confirm leaving the edit", not "accept terms".

The smallest fix is to call the edit dialog composable, EditDialogKt.EditDialog, in both places and leave everything else as it is. That means the same null modifier, the same dismiss slot cast to a7.a_2, the same callback, and the same 48 and 1 trailing arguments. I'm not adding a new flag or branch, because the state handling and the FlagSetter indices 0 and 21 already fit. I should confirm that EditDialog's parameter order and default mask match these arguments. The AgreementDialog import goes, and the gauge-branch comment changes so it names the leave dialog. A test should check that setting each flag shows the edit dialog, not the agreement one, and that dismissing it clears the matching flag.